In the PageInfo selection set, `hasNextPage` and `hasPreviousPage` get their GraphQL Boolean type through an unclear chain, `reinitForVppa.JSONException.NetworkError()`. Nobody reading it can tell the type is Boolean. These fields should reference a clearly named Boolean scalar type so the selection reads plainly and matches the other selection sets.

The `ResourceLocationType` object builds the compiled selections for a PageInfo. The two paging flags get their type from `reinitForVppa.JSONException.NetworkError()`, wrapped in `notNull()`. Both the holder name and the member chain are unclear, so a reader has to chase the reference to learn it is the Boolean scalar. The same pattern is repeated across other selection files for `success`, `isHidden` and the SDK config flags, so the fix has to be coordinated. I'm switching to the shared `BooleanScalar.type` that those files now use, not renaming things locally here, so that every Boolean field points at one named holder.

Non-null wrapping stays exactly as it is, and the field names stay the same. Only the type reference and its import change. `startCursor` and the rest of the selection are left alone. `ExtLogger` is still imported, and whether it is still used needs a look.

A test should check two things: that both flags compile to a non-null Boolean, and that the selection list keeps its order and names.